BalloonPanel no longer compiles against the current widget API. The check binding's change handler and the text binding's count accessor it uses have been renamed elsewhere, and other views have already moved to the new names. I want the balloon panel updated so the enable toggle still triggers its purchase action and the text area is still sized from the binding's entry count.

In BalloonPanel the enable toggle is a CheckBinding whose handler field, `listener`, receives a PurchaseAction built with the panel, the toggle and code 7. The text widget wraps the TextBinding using `textBinding.getSize()` as the wrap size, then adds a translucent background, left-middle alignment and padding. Across the project these members are being renamed. TextEditor now calls `getItemCount()` where it used to call `getEntryCount()`, and other call sites move to `setContentView`, `drawTo` and `setChildFlags`. The binding classes are probably now exposing `onChange` and `getItemCount()`, so the old references here break.

The fix is a straight rename: assign the PurchaseAction to `onChange` and pass `getItemCount()` to `GameBase.wrap`. I'm not wrapping or aliasing the old names, because the rest of the codebase is converging on the new ones. I still need to confirm that `getItemCount()` returns the same value `getSize()` did for a TextBinding, since a different meaning would change the text area's layout. A quick check should pin down that toggling still fires the action with code 7 and that the text area keeps the same size as before.